The dialog code passes bare integers to the Netscape IFC view APIs. Examples are 2 for the image display style, and 4 and 2 for the vertical and horizontal resize instructions. Readers have to look up what each number means, and a wrong value goes unnoticed. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In VerificationDialog, the background ClickThruContainerView gets `setImageDisplayStyle(2)` so the brown tile repeats. The comment calls it "tile instruction", but the literal says nothing on its own. UserNameList gets `setVertResizeInstruction(4)` and `setHorizResizeInstruction(2)`, which are equally opaque. The same literals appear in sibling dialogs and panels, along with cursor values like 3 and 0 and font and justification codes. I'm treating this file as one part of a sweep across those classes.

The IFC classes already define the meanings. Image.TILED is the tiled display style. View.BOTTOM_MARGIN_CAN_CHANGE and View.WIDTH_CAN_CHANGE are the resize instructions. I'll import netscape.application.Image and netscape.application.View and use those names. I won't define local constants, because that would duplicate the framework and could drift from it.

The main risk is picking a constant whose value differs from the old literal and silently changing layout or rendering. I need to confirm that each constant equals the number it replaces. Since the compiled behaviour should be identical, a test would just confirm that the background still tiles and the list still resizes as before.